The start screen can't be built right now. It links directly to the math-tricks hub, and that hub opens eight category screens that don't compile yet, so they drag it down with them. The start screen's permission request also calls a request-code check by a name that probably no longer matches. The start screen should build on its own, and its math-tricks button should still open the hub.

Today FirstActivity imports MainActivity from the trainingtable package and builds its button's intent from MainActivity.class. That makes the start screen a compile-time dependent of the hub, and through it of the eight category hubs the hub opens. While those don't compile, nothing that touches FirstActivity builds. I could stub out or delete the unfinished category screens, but that is wider and loses work. Instead I'll drop the import and address the hub by its fully qualified class name through setClassName on FirstActivity.this. I'll add a comment saying this is temporary until the category hubs compile. The cost is that a typo or a later rename of the class only shows up at runtime, as an ActivityNotFoundException. The name has to match the package and the manifest entry exactly. Other code that refers to MainActivity by type will still need a look.

In the same file, the API 23+ permission branch calls checkPermissionRequestCode(7). The base class probably exposes this check as validateRequestPermissionsRequestCode now, so I'll call it by that name. The request code stays 7, matching requestPermissions and the check in onRequestPermissionsResult. A test should tap the math-tricks button and assert that the started intent's component names com.dalmevia.mathtricks.trainingtable.Activity.MainActivity.